When an image is opened from the saved-image list, then the device's menu key leads to the menu and its first entry returns to the list, opening an image again and pressing its file button brings the list back in front. The menu that sat below the list should close as well. From there, the list must still act as the app's front screen: when the device asks the open list to refresh, new files have to appear in the grid.

The path is long. Open an image from the ImageListActivity grid and press the device's menu key (0x26, 0x05), which leads to HIMSMenuActivity. Tap the first menu row, which returns to ImageListActivity. Open the image again, swipe the video surface from its right edge to reveal the file button, and tap it. By then HIMSMenuActivity sits underneath the list in the task. The file button should close that menu too and leave the list alone in front. My guess is that the screen which closes, or is shown closing, ends up treated as the current screen. The device's refresh request (0x51) then goes nowhere, or reaches a screen that is gone. I still need to trace how the app tracks its front screen when several activities finish at once.

I want the fix where the file button's navigation back to the list is handled. It should clear the menu below without disturbing whatever records the visible list. Closing only the image screen would leave the menu underneath. Relaunching the list would lose its state and could repeat the wrong tracking.

The test should pin down the user-visible outcome. After the file button returns to ImageListActivity, a new file b.jpg is saved and the device sends the refresh. The grid must then show "a" and "b". A short run at the end lets late lifecycle callbacks settle, so an error from a stale screen would surface. I reuse the FilesJob helpers: saved, openSaveList, waitForGrid and tapItem.